The login, register, anti-addiction and payment code is hard to read because of misspelled and misleading names. The real-name verification helper is called `bingVerified` in several places. An orientation flag is called `isHORIZONTAL` in one method and `stuas` in another. The async callbacks name a `VerifiedResult` or `BaseResult` parameter `mResultCode`, `s` or `resultCode`, which reads like a member field or like the unrelated `ResultCode` login result. The login result's server id is spelled `severid`. I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is, so the real-name and login flows are easier to follow and maintain.

Right now `LoginView` decides the login panel width in `checkHorizontalAndVertical`. It reads the configuration orientation, sets a local `isHORIZONTAL` to true when the orientation is `ORIENTATION_LANDSCAPE`, and passes that to `setLoginLayoutWidth(boolean stuas)`. When the flag is true, that method gives `rl_login` and `quick_login_ll_all` half the screen width. Both names hide what the flag means, which is simply "landscape". I'm calling it `isLandscape` in both places because it matches the constant the code actually tests, and HORIZONTAL is only a loose synonym for it.

The real-name flow in this file is worse. The anonymous `AsyncTask` that checks whether verification is needed has an `onPostExecute(VerifiedResult mResultCode)` parameter. That sits right next to the enclosing `resultCode` of type `ResultCode`, which is passed on to the dialog's submit callback. The `m` prefix makes the parameter look like a field, and the near-identical name invites mixing the two up. The follow-up task in `bingVerified` reuses `mResultCode` for a `BaseResult`. I'll name the first one `verifiedResult` and the second `result`, so each name says what the object is. The helper itself becomes `bindVerified`, since "bing" is a misspelling of "bind". It is private, so its only caller is the submit callback in the same class.

The same helper name and the same parameter habits show up in `RegisterView`, `AntiAddictionService` and `WancmsSDKManager`, and I'm fixing them together so the codebase uses one vocabulary. In `RegisterView` the callback parameter `resultCode` shadows nothing, but it is easy to confuse with the outer `result`, so it gets the same `verifiedResult` name. `AntiAddictionService` uses `s` for its `VerifiedResult` parameter and `integers` for a `Void...` parameter. The manager names a `RealNameDialog2` instance `signOutDialog` even though it is the real-name prompt shown on code -51. These are all local, private or package-private renames. I'm not introducing a shared abstraction, because each call site passes different arguments and the goal here is readability, not consolidation.

One rename that crosses a class boundary is `resultCode.severid`, which becomes `serverid` where `WancmsSDKAppService.serverid` is assigned after login. That means the field on `ResultCode` has to be renamed too, along with every reader and writer of it. I still need to check how `ResultCode` gets filled. If it is populated by reflection or a JSON mapper keyed on field names, renaming the field could silently break parsing of the server's key. In that case I'd need an explicit mapping, or I'd have to confirm that the parser reads the key by string. The same check applies to the public static `REGISTER_FIST` and the public `OneKeyRegister` in `RegisterView`, which become `REGISTER_FIRST` and `oneKeyRegister`. Other files refer to those by name and must follow, which is probably why more files are touched.

Nothing else should change. The string comparisons against "1" and "-777" stay as they are, and so do the toasts, the "SwitchAccounts" broadcast, the dialog tag, and the half-width layout math. Inside anonymous classes, the parameters the callbacks capture must still be effectively final or declared final. The renamed `verifiedResult` is used inside the submit callback, so it needs the same capture treatment the old name had.

For verification, the build compiling is the main guard. Beyond that, a test or manual pass should confirm three things: the server id from a login response still ends up in `WancmsSDKAppService.serverid`, the real-name dialog still opens with the right `isForce` and submits through `bindVerified`, and landscape still produces the half-width login panel.